When no trip history has been saved yet, the trip history flow emits a list that contains a single null entry instead of an empty list. Screens and code that read the history then see a phantom "trip". A fresh install should yield no trips.

Right now TripHistoryFlowCollector reads the tripHistory preference and parses it with Gson into an ArrayList of nullable Trip. When the key has never been written, the JSON is null, so Gson returns null. The elvis fallback then builds arrayListOf(null), which is a one-element list holding null. Anything that counts or iterates the history probably treats that null as a real entry or has to filter it out. The comment beside it even describes this, so it was known behaviour, but it is the wrong empty state.

The fix is to fall back to an empty ArrayList and update the comment to match. I'm keeping the nullable element type and the parsing path as they are, because stored JSON could still legitimately contain nulls, and changing the element type would ripple into callers. Callers that currently skip or filter a leading null may deserve a look, but they should still work with an empty list. A test should feed Preferences without the tripHistory key and assert that the emitted list is empty. A second test should check that a stored JSON array still parses unchanged.